The time label on feed items can be wrong. The backend writes an activity's create_time in UTC with a six-digit fraction of a second, for example 2024-01-01T10:00:00.999999, and the feed does not seem to read that format correctly. An activity that is two hours and eight minutes old should read "2 hrs ago" on the explore feed, and other ages should be just as accurate. Members judge how fresh the feed is from this label, so it needs to be right.

The feed screen turns each activity's create_time into a relative label in item_feeds_tv_time. The backend sends the time with six fractional digits. My guess is that the parsing treats that fraction as milliseconds. A fraction of .999999 would then add almost 1,000 seconds, about 16–17 minutes, and push the timestamp later, so an activity 128 minutes old would come out near 111 minutes and the label would drop a bucket. A wrong zone would skew it in the same way. I still need to confirm which of these is happening in the formatting code before I change it.

The first step is a test in FeedsFragmentTest that pins the behaviour. I open the app, create Carl's board so one activity is recorded, then overwrite that activity's create_time. The new value is the current UTC time minus 128 minutes, with nanos set to 999_999_000 and formatted as yyyy-MM-dd'T'HH:mm:ss.SSSSSS. That is the worst case for a misread fraction. At 128 minutes, a correct reading truncates to 2 hours, while a shift of about 17 minutes lands below 2 hours. The test reaches the recorded list through reflection on Store's "feeds" field and Feeds' "activities" field. The fake backend probably offers no way to set a time directly, and this keeps the backend's own output format.

After launch, the test checks the first explore row. Its title must be "Carl shoes", so I know it is the right item, and its time must read "2 hrs ago". The fix itself should parse the full fraction and treat the time as UTC. It should also keep times without a fraction working.